SwitchContent's restart lambda still calls updateChangedFlags through a project-local helper, runtime.ComposeHelpersKt, and writes out the Composer type by its full name. It should use the Compose runtime's own updateChangedFlags so it agrees with the other settings and theme lambdas being moved over to the runtime.

SwitchContent.invoke casts the composer argument to the fully qualified androidx.compose.runtime.Composer and ignores the changed argument beyond unboxing it. In mode 0 it computes flags from the constant 7 and calls Widgets.SmallText. In every other mode it computes flags from the same constant and calls AppUtils.TextBlock. The flags come from ComposeHelpersKt.updateChangedFlags. Sibling classes such as ContentFrame, ToggleLabelLambda and AppThemeWrapper are getting the same treatment, so this file should follow the same pattern. That means importing Composer, dropping the ComposeHelpersKt import, and calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

I keep the input constant at 7 in both branches and leave the mode switch unchanged. Only the source of updateChangedFlags moves. I still need to check that the runtime function produces the same flags as the old helper. A test should pin that each mode reaches the right widget with the same text and the same updated flags as before.